The selection files import Apollo's CompiledSelection under the alias Selection, so each `__root` list is typed as `List<Selection>`. Readers and search tools can't tell at a glance that this is Apollo's type. The selection objects should refer to it by its real name, and the listed fields should stay the same.

Right now ApiEGDSTextAreaSelections imports `com.apollographql.apollo.api.CompiledSelection as Selection` and declares `__root: List<Selection>`. The list holds nullable fields built with `Field.Builder` and `StringDecoder.decode`. The alias hides which library type is involved. Because the same alias appears across many sibling selection objects, searching for CompiledSelection misses all of these declarations. I'll drop the alias, import CompiledSelection directly, and type `__root` as `List<CompiledSelection>`. The list contents and their order stay as they are.

Behaviour can't change, since an alias only renames at compile time. The one thing to watch is a clash. If some file also has its own `Selection`, or uses the alias anywhere beyond `__root`, every such use needs updating or the file won't compile. The same edit has to go into every sibling selection file, including ones that build with FieldSelection or ArrayLists. Probably a compile check is enough, plus one test that each `__root` still has the same size and field names as before.